When the SIGTAP table import fails partway, most failures only reach the log and never appear in the import's error list. Failures in groups, registros, ocupações, financiamentos and the CID file are logged only, and failed procedure-modality inserts are dropped without any trace. So an import can look clean while data is missing. Also, the check for whether SIGTAP is loaded reports success when the procedure count cannot be read at all. Every such failure should show up in the collected errors, and an unreadable count should report SIGTAP as not loaded.

Each processing method (processaGrupo, processaRegistro, processaOcupacao, processaFinanciamento, processaArquivoCID) wraps its work in a try whose catch only calls Logger.erro and then closes the connection in finally. The class already collects errors in alErro, probably for a report shown to the user after the import, but these catch blocks never add to it. The caller therefore has no sign that a whole section stopped early. processaProcedimentoModalidade is worse: a DaoException on a single insert hits a bare continue, so each failed row disappears with no log line and no error entry.

The fix I want is to add the same message to alErro in each of those catch blocks, using the same text already passed to Logger.erro, so the log and the report match. In processaProcedimentoModalidade I replace the continue with alErro.add(ex.getMessage()). The catch is the last statement in the loop body, so taking out continue does not change control flow, and the loop still moves on to the next row. I am not adding a log call there because it had none before. In processaRegistro the inner try around dao.insert, which keeps existing codes when the primary key rejects the insert, should stay as it is. Reporting duplicate keys would flood alErro with expected failures. Only the outer catch, reached on a short line that stops the file, gets recorded. I update the comment there to match.

isSIGATAPOK initialises ret to true, so if getQtdProcedimento throws, the method says SIGTAP is fine. Starting ret at false makes an exception mean "not loaded", which fits the method's purpose. The normal path still returns qtd>0. I fix the comment too. Callers that relied on true after a DAO failure will now see false. That is the intended behaviour, but callers that branch on this result probably still need a look.

One edge case is that ex.getMessage() can be null, which would add "…: null" or a bare null to alErro. Any code that prints alErro should handle that, and it still needs checking. Tests should check that forcing an exception in each of the five methods leaves a matching entry in alErro. They should check that a failing insert in the modality loop adds one entry per failed row and still processes the rows after it. They should check that a duplicate registro code adds nothing. Finally, isSIGATAPOK should return false when the DAO throws and when the count is zero, and true when it is positive.